When I press or release the focus, zoom or aperture buttons in the PTZ control panel, the speed sent to the camera does not match the speed slider. It is always one step higher than what the user picked, and the note above the stop routine gives an example that does not add up. Lens commands should carry exactly the speed the slider shows, on press and on release, so users get the speed they asked for and it matches what they see. The misleading note about the speed should not stay.

Today both the stop routine and the start routine for the lens buttons build every PtzControllerTask with getSeekProgress() + 1 as the speed. That covers the general stop 0x0901, the focus codes 0x0201–0x0204, aperture 0x0101–0x0104 and zoom 0x0301–0x0304. So whatever getSeekProgress() returns, the camera gets one more. The doc comment on stop says the speed is getSeekProgress() + 1 and then claims progress 2 sends 4, which does not match that arithmetic. That suggests the mapping from slider position to speed is muddled, probably because getSeekProgress() is not the raw slider value.

I want the speed in these tasks to be getSeekProgress() itself, with no offset, at every call site in both methods. Fixing this in one place and not the other would be worse than now: a press and its release would carry different speeds. I'll also drop the comment sentence about the speed instead of rewriting it. The value is now just whatever getSeekProgress() returns, and a number in a comment is what went wrong before. I'm not changing the opcodes, or which one each button and direction picks, in either method.

The risky edge is the low end. If the slider can reach 0 and getSeekProgress() passes that through, the offset was keeping the speed at 1 or above. Without it, a 0 would go out, which the device may read as no movement. I still need to check the slider's range and what getSeekProgress() does, and adjust those (probably the slider minimum or the helper) so the lowest allowed speed stays valid. Other places that build PtzControllerTask, such as any direction or pan/tilt controls, may use the same + 1. They need a look so all PTZ speeds follow one rule.

A test should set the slider to a known value N, press and release each of the focus, zoom and aperture buttons in both directions, and check that every task queued with addTask carries speed N. That includes the 0x0901 stop. It should also check the minimum slider position, so the lowest speed sent is a value the device accepts.